The temperature-control task in the Giants' Foundry plugin is hard to follow because its names are wrong. A constant compared against a temperature difference is called an animation ID, and the injected plugin is called `client`. A field named `heating` is also set during cooling. The two interaction methods have generic names that hide which one cools and which one heats. The heating path also works out the same condition twice. I want the task to read correctly, with its behaviour unchanged: same objects, same thresholds, same menu actions, same return values.

This task picks between two foundry objects. When the target heat level is below the current one, it interacts with the object whose ID is in `OBJECT_ID_A`. Otherwise it uses the object in `OBJECT_ID_B`. Each path picks one of two menu actions from the encoded `strings` table, depending on how far apart the levels are. It keeps `target` and a boolean so it does not click again while the same kind of interaction is still going on. When the level is close enough, it clears both and stops moving. The logic holds together, but the names describe something else.

The biggest problem is `ANIMATION_ID`. It is never used as an animation. It is only the cut-off that `difference` is compared against on the cooling path, the same way `THRESHOLD_FAR` is used on the heating path. So it is the far threshold for cooling. The `heating` field is misnamed too. The cooling method sets it to true whenever the difference is above that cut-off. So it does not record heating. It records whether the current interaction is the large-step action. I'll rename it to `largeStep`. From which branch uses which object, `OBJECT_ID_A` is the waterfall (cooling) and `OBJECT_ID_B` is the lava pool (heating). The methods get matching names: `coolAtWaterfall` and `heatAtLavaPool`. The injected `SquireGiantsFoundry` is the plugin, not the game client, so I'll call the field `foundry`.

Beyond renaming, the heating method computes the `diff > THRESHOLD_FAR` flag from `numbers[3]` and `numbers[0]` twice: once for the early-return check and once after the click, to set the field. Both use the same inputs, so I'll keep the first result and assign it directly. That drops the second block without changing the value stored. I'll also drop the leftover locals (`targetReadyToInteract`, `wasHigherFlag2`, `isHigher`). On the cooling path I'll remove the `objectEnd` local and compare `target == tileObject` inside the nested check. The comparison has no side effects, so evaluating it lazily is fine. In the nearby distance check I'll return the combined `contains`/`isInMeleeDistance` expression directly instead of going through `near`.

I'm choosing not to merge the two interaction methods into one helper, even though their structure suggests it. They differ in how they order the field update and the click. They compare against different thresholds. They index the strings differently: directly for heating, through `numbers[8]` and `numbers[9]` for cooling. Merging them would invite subtle behaviour changes, and this work should only clarify. I'm also leaving the static initialiser, the `numbers` table and the encoded strings exactly as they are, except for the names they are assigned to.

Edge cases to keep: a null nearest object still returns false before any state changes. When the large-step flag is unchanged and the same object is already targeted, the method returns true without clicking again. The close-enough branch still resets `largeStep` to false. Everything here is private or a private static field, and the constructor keeps its parameter types. So the `@Inject` wiring should be unaffected, though it's worth checking that nothing else reflects on these field names.

A test should pin down that heating and cooling pick the same object and action as before, for differences just above and just below each threshold. It should check that repeated calls against the same target do not call `interact` again. It should check that switching between the small-step and large-step action does cause a new interaction. On the cooling side, it should confirm that the flag set before the click still matches the action chosen.